The employment edit presenter, its abstract base, the job-info view interface and related screens still use placeholder parameter names: str, th, z, i and s. In signatures like setCompanyNameEditable(str, z) or showOccupationChoices(list, i), a reader cannot tell what a value means without opening the caller. Please give these parameters names that say what they carry, such as the job info text, an editable flag or a selection index. Keep implementations and the declarations they override in agreement. Behaviour must not change. This is purely a readability cleanup.

Today EmploymentPresenter receives its values under names that say nothing. setJobInfo, setCompanyName and setMarriedWorking each take a single str. save takes a hashMap and a str that it passes straight to apiManager.saveProfileTemplate. The database callbacks in loadGoingAbroadOptions, loadOccupations and loadEmployedIn receive (str, th) in onDbOperationFailed and (str, list) in onDbOperationSuccess. JobInfoView has the same problem: setCompanyNameEditable(str, z), showEmployedInChoices(list, i) and similar. Nothing is broken. The cost is that every reader has to reconstruct meaning from the call sites.

The names I want come from how each value is used. The first callback argument is an identifier for the operation, so it becomes operationId. The Throwable becomes error. The setters take jobInfo, companyName and marriedWorking, because each one writes exactly that field: JOB_INFO, COMPANY_NAME and MARRIED_WORKING. The last argument of save is forwarded to saveProfileTemplate unchanged, so tag fits it. In JobInfoView the Booleans become isEnabled and isEditable, and the Int passed alongside a choice list is the result of indexOfValue, so it becomes selectionIndex. The single-string show methods take value. The SpouseCareerBasePresenter callbacks receive the newly chosen value, so next reads naturally there. In AboutMeBasicDetailFragment the string passed to showSingleSelectDialog is a title. The text passed to toSpanned is text, and the value written into a layout is value.

I could rename only the implementations and leave the abstract declarations alone. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments resolve against the declared names. So EmploymentBasePresenter has to change in step with EmploymentPresenter, and JobInfoView in step with whichever class implements it. The fragment's overrides come from CareerView. That interface probably needs the same renames so its names match, and it still needs a look. The same goes for OnDbOperationCompletionListener: the overrides now say operationId and error, and the interface's own parameter names should probably agree.

Renaming also touches comments. The note in setMarriedWorking refers to the parameter by name, so it has to say marriedWorking instead of str, or it becomes misleading. The comment in setCompanyName about value and label being the same string still reads correctly. The only real risk is a Kotlin call site that passes one of these arguments by its old name, such as str =. That would stop compiling, so the build will show it. Java callers are unaffected by parameter names.

Every method body must stay the same apart from the identifier. setJobInfo still stores a FieldValue under JOB_INFO and then calls setJobInfoEditable with hasValue("JOB_INFO"). setCompanyName still sets itemValue and itemLabel to the same string. loadOccupations still ignores the result when getView() is null. The failure callbacks stay empty. I will not fold any behavioural change into this cleanup.

A clean compile with no new override-name warnings is the main check. Beyond that, presenter tests should confirm that behaviour is unchanged. setJobInfo should pass its argument to setJobInfoEditable and store it under JOB_INFO. setCompanyName should store the same text as both value and label under COMPANY_NAME. save should forward its map and tag to saveProfileTemplate unchanged. The success callbacks should still hand the mapped choices and the indexOfValue result to the view.